The user's chosen light/dark theme is not applied when the app starts, so the app can open in the wrong mode until something changes it. There is also no way to re-run the import from the old app after onboarding has finished. Users want their saved theme from launch, and they want to run that migration again on demand.

Right now DeApplication's onCreate does two things. It sets instance, and it registers lifecycle callbacks so that currentActivity follows the resumed activity. Nothing restores the theme. ThemeManager stores the mode when the preferences screen changes it. Re-applying it belongs in Application.onCreate, before any activity inflates, so every screen opens in the right mode. Doing it in each activity would duplicate the call and could miss screens. I'll call ThemeManager(this).applySavedMode() right after instance is set.

For the migration, settings code needs one entry point that works from wherever it is called. The application already tracks currentActivity. So startClassicMigration can launch OnboardingActivity from there, using an OnboardingFlow built from BrandingConfig.get(this). With no activity in front, it just returns, and startActivity is never called without an activity context. The flow probably only runs steps that are still pending. The caller must clear the import's done flag first, and that caller still needs a look. A test should check the no-activity early return, and that the saved mode is applied on start.